The avatar handlers in SettingActivity and SetAvatarActivity match the resize thread's result against a bare literal 0. Nothing ties that number to the code that sends it, so a change in the thread could silently break avatar updates. The handlers should match the thread's own named success message.

Right now the handler in SettingActivity switches on message.what and treats case 0 as a successful resize: it recycles the old mAvatarBitmap and swaps in message.obj. SetAvatarActivity does the same. Both depend on ResizePictureThread posting exactly 0. That is a hidden contract. It is unclear from the handler alone, and a new message code or a renumbering inside the thread would route results to the wrong branch without any compile error. I want the thread to own that value as a public constant, RESIZEPICSUCC, so both handlers compare against the sender's definition. I prefer that to a local constant in each activity, which would only copy the magic number.

The constant's value probably stays 0, so that any other code still relying on the number keeps working, but the thread's code needs a look to confirm that and that it posts the constant itself. I also update the comments that mention "message 0", in this file and in SetAvatarActivity's handler Javadoc. A test should pin down that a resize result posted by the thread reaches the branch that replaces the avatar bitmap.